In the distance helper in GeoUtils, the longitude difference is stored in a variable named as if it were the second point's longitude. The result also goes through a temporary that is returned straight away. Both make the great-circle formula harder to read. Please clean these up without changing any results.

The method converts lat1, lat2 and the longitude difference to radians. It applies the spherical law of cosines, capping the cosine at 1 with Math.min so that rounding on identical points does not make acos return NaN. It then multiplies by EARTH_RADIUS_KM. The trouble is the name thatLng. It sits next to myLat and thatLat, so it reads like the second point's longitude, but it holds lon2 - lon1. A reader checking the formula can easily think a term is missing. I rename it deltaLng and return the expression directly in place of the single-use dist local.

Renaming lat1 and lat2 as well would be a different change, so I leave the myLat and thatLat names alone. The ImageUtils cleanup is the same kind of rename. The arithmetic, the cap and the existing comments all stay as they are. A test should pin the result for (0,0) to (0,1) at about 111.2 km. It should also check that one point measured against itself gives 0, not NaN.